The form presenter's two section-submit calls read the CSRF token through the old `CSRFToken` accessor. The data manager now exposes it only as `csrfToken`, so this file no longer compiles. Form section submissions must keep sending the same token.

In FormPresenter, both submit paths pass `dataManager.CSRFToken` as the first argument. One goes through `callContentRequestRequestFormSectionSubmit` with the content, form and section ids, and the other through `callRequestFormSectionSubmit` with the id and section id. The data manager's token property is now named `csrfToken`, and other presenters such as CourseReviewPresenter are moving to that name as well. These two calls are the only places here that still use the uppercase name. I will switch both to `csrfToken` and leave the arguments, schedulers and subscribe handlers untouched. I considered a compatibility getter on the data manager that keeps `CSRFToken` alive, but that would preserve two names for one value, which is the inconsistency this rename exists to remove.

Beyond this file, I still need to search the rest of the project for callers of `CSRFToken`, Java callers included, which may go through a generated getter. There is no behavior change to test. A presenter test with a mocked DataManager should check that each submit method forwards the token returned by `csrfToken` unchanged. The main check is that the build compiles.